The project has to compile with the Java language level set below 8, and today it does not: the dialog fragments and the network client use lambda syntax, which that level rejects. The send button in the user-demands dialog is one of the places affected. I want the whole codebase to build at that language level while every dialog, including this one, behaves exactly as it does now. Nothing a user sees should change. That covers the empty-input warning, the request that gets sent, the toasts and the dialog closing.

Right now the send button in UserDemandsFragment has its click handler written as a lambda. The handler reads etxt_demand and trims it. If the result is empty, it shows the txt_demand_empty toast and returns. Otherwise it builds a JSONObject with "mode" set to "user_demand" and "demand" set to the text, and passes it to ApiClient.getInstance().send. The callback toasts the response's "message" on success or error.a() on failure. The handler then calls dismiss() straight away, without waiting for the reply. The toasts use the application context, probably so they can still show after the dialog is gone. The lambda is the only thing that stops this file from compiling at the lower level.

I'll write the handler as an anonymous View.OnClickListener and keep the body as it is. I could have the fragment implement the listener itself, but that would push the captured demandInput and context into fields for no gain. The anonymous class captures them cleanly because they are already final. A few semantics need checking. The early return now leaves onClick, just as it left the lambda. dismiss() still resolves to the fragment's method, since the listener interface has no member with that name. Nothing in the body uses `this`. The nested ApiCallback is already an anonymous class, so it only moves in by one level. I'm leaving error.a() alone, although its name is unclear. The same rewrite is needed in NameDialogFragment, PasswordFragment, LockPackagesFragment and ApiClient. ApiClient also has a try-with-resources block that I'll turn into an explicit close in a finally. Other files probably need the same treatment.

A test should pin down three things. With empty input, the warning toast appears and neither a request nor a dismiss happens. With non-empty input, the payload holds the trimmed text and the dialog dismisses. Finally, the project compiles at the lower language level.